Loading text texture bitmaps leaks resources. Every bitmap load leaves its input stream open. Each asynchronous load also leaves behind an idle executor that is never shut down. When many textures are loaded, file handles and threads can pile up. Loading should release both once it is done, and its behaviour should otherwise stay the same.

Right now loadBitmap opens an InputStream, either a FileInputStream from TextTextureManager2.textureDir or a stream from another source. It returns BitmapFactory.decodeStream(inputStream) straight away and never closes the stream, so each call leaks a handle. I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes whether decoding returns null or throws. A close failure goes to the existing catch (Exception e), as other failures already do.

loadAsync builds a fresh Executors.newSingleThreadExecutor() on every call and drops it. Its worker thread may stay alive. I'll keep the executor in a local variable and call shutdown() right after execute. The task that is already queued still runs. Only new submissions are refused, and none happen. A shared executor would also work, but it changes concurrency and lifetime in ways I don't want here. A test should check that the stream is closed after loadBitmap, that the callback still gets the bitmap on the main looper, and that the executor ends up terminated.